The monthly courtesy visit screen can crash, or show an empty list, depending on when its tab becomes visible. If the fragment is marked visible before its view is created, the initial load runs too early. If it is already visible when the view is built, nothing loads. The first category's visits should load reliably once, whatever the order, and a null database result must not crash the screen.

Right now `setUserVisibleHint` calls `setdata_db("1", "")` as soon as the fragment becomes visible and `_areLecturesLoaded` is false. With a ViewPager that hint can arrive before `onCreateView`. The load then runs before the list views exist. Worse, `_areLecturesLoaded` gets set, so it never retries. The reverse case also fails: if the hint was already true when the view is inflated, nothing in `onCreateView` triggers the load. I'll make both entry points work. `setUserVisibleHint` loads only when `getView()` is non-null. `onCreateView` repeats the same guarded load once the listeners are wired, checking `getUserVisibleHint()` and the flag so it only ever runs once.

Inside `setdata_db` there are two null hazards. `mlist.clear()` runs before the query, so a field left null by an earlier null result throws. The query can probably return null, and the log call's `mlist.toString()` would then throw. I'll guard the clear and log with `String.valueOf`. The existing null/empty branch already handles the dialog. A test should cover the hint arriving before and after view creation, check that exactly one load happens, and check that a null query result shows the no-items path without crashing.